The house list screen and several related screens still cast every `holder.getView(...)` and `JsonUtils.parseObject(...)` result by hand. These helpers are probably now typed so the caller's declared type is inferred, which makes the casts redundant. They add noise and IDE warnings. The code should read cleanly with no change in behaviour.

In `HouseListIndexActivity` the adapter's bind code casts `holder.getView(R.id.house_photo)` to `ImageView` and `holder.getView(R.id.house_tag)` to `AutoPollRecyclerView`. The options callback casts `JsonUtils.parseObject(content, OptionIndex.class)` to `OptionIndex`. If `getView` and `parseObject` infer their return type from the target, as I expect, these casts do nothing and only get flagged. Before I drop them I need to confirm that the helper signatures really are generic. Otherwise the code will not compile. I am removing casts at the call sites and leaving the helpers alone, which keeps the change mechanical.

A wrong view type still fails with a ClassCastException where the value is assigned, as it does today, so runtime behaviour does not change. The same cleanup applies to `SearchOverActivity`, `DemandDetailsActivity`, `HouseDetailsActivity` and `HouseDetailsBtnWebViewActivity`. In that last one, `setOnClickListener` only needs a `View`, so the `RelativeLayout` cast goes entirely. A test should show that list rows still show photo and tags and that options still parse and fill the filters.